The special topic (专题) detail page has only a share button in its toolbar, so a listener cannot collect a topic from the page they are reading. I want a collect toggle there, just as other resources have one. It should send signed-out users to login, mark the topic as collected, and list it under the specials tab of My Collection until it is collected again to remove it. I also want test coverage that the search button on the 听故事 home opens search on the 音频 tab.

Today SpecialDetailFragment builds its toolbar from the share-only menu layout, and OnMenuItemClick calls share() for any item. No collected state is tracked on this page at all. I will switch the toolbar to the layout that carries both share and collection buttons and look up the collection button by R.id.menu_collection. I will ask CollectController for the topic's status when the toolbar is set up. In the click handler, id 1 means collect and anything else still shares. If the user is signed out, the collect button opens login instead of failing quietly. If the topic is already collected, it goes through collectSpecialTopics with a one-item list to uncollect. Otherwise it goes through collectSpecialTopic. I reuse the existing controller calls rather than writing a new request path, so the page and My Collection stay in step. The collected flag and the button's selected state probably need a @Keep bus subscriber for the controller's results, and I still need to check that wiring.

One edge case is the first click landing before the status load returns. So the test waits briefly before clicking, and it waits on the selected state rather than assuming it. Another is the signed-out tap, which must start LoginActivity and change nothing.

The new test pins down the whole loop. It taps collect while signed out and expects LoginActivity to be the next started activity. It then signs in, taps again, and waits until the button is selected. Next it opens My Collection, moves the pager to page 3, and waits for "晚安故事" to appear. Finally it taps again and waits for both the button to clear and the entry to disappear from that open list, so removal must show up live. A second test checks that the 听故事 home's menu_search opens search, that a query lands on the "音频" tab, and that it shows "三只小猪".